The account and settings composables in ContentSections call their layout, focus, padding, dialog and node-setup helpers through short names that say nothing, such as mu3.A, jx1.S, el1.K, a50.f and h50.a. One helper object mixes unrelated things: mu3 holds size modifiers, focus-requester modifiers and both account dialogs. This makes the screens hard to read and review, and a wrong argument is easy to miss. Each call should say what it does and where its helper belongs, and the screens must behave exactly as they do now. The comments that refer to these helpers should use the new wording too.

ContentSections builds the account screen, the adult-content toggle, the gradient cards, the styled buttons and the selectable list. It leans heavily on Kotlin-side static helpers. The slot-empty check compares against h50.a. Focus requesters come from lv0.d. Composable lambdas are wrapped with yk.P. Padding is jx1.S or jx1.R, focus handling is jx1.P, click handling is jx1.r, width filling is mu3.T and focus attachment is mu3.W. Row layout nodes are set up through dh1.N, a50.b and el1.K, el1.v and el1.C with a50.d through a50.h. A reader has to open the helper file for every line to learn what it does, and a comment that explains "the read returns h50.a" explains nothing.

The helper file is being split into objects grouped by purpose: sizes, padding, focus and click modifiers, alignments, node hooks, node value updates, and the account dialogs. The old objects go away, so every Java caller has to move with it or it stops compiling. That includes this file, ScreenComponents and DownloadScreen, and probably more. I am doing this file's share. I could keep the old objects as thin aliases, or just annotate each call site. Aliases would leave mu3 as a grab bag of sizes, focus and dialogs, and comments drift away from the code. Renaming at the source gives one meaning per name.

In two places the helper only wraps a standard runtime value, and I use the real thing. The effect key rw3.a becomes kotlin.Unit.INSTANCE. The key comparison dh1.l becomes Intrinsics.areEqual. I still need to check that dh1.l really was null-tolerant equality. If it was, the selected-row logic does not change, including when selectedKey is null. Likewise ic0.b in the default branch of the style switch becomes the no-match helper. The early return after it stays as it is.

The main risk is argument order, because the renamed helpers do not share one shape. The node-value setter takes the hook first, then the composer, then the value. The composite-key-hash setter takes the composer, then the hash, then the hook. The init call takes only the composer and the hook. The clickable helper keeps its leading 15, then the handler, the modifier, null and false. Padding-symmetric keeps horizontal 16/10 and 14/7 in the same order. The row in showGradientCard must get the same five hook calls in the same sequence between a0 and the closing p, or node updates would apply out of order. The alignments need care too: e5.v maps to the vertically centred one in the gradient card, and e5.u maps to the top one in the list. Swapping them would shift content without any compile error.

Everything else stays as it is. The change flags and the dirty masks such as 0x13, 0x493 and 1170 stay. So do the group keys passed to X and rememberLambda, the cached callbacks and the way empty-slot values are created and stored with h0. I only touch identifiers and the one comment that names the empty marker.

For verification, the project has to compile against the reorganised helpers with no leftover references to the old objects. On screen the account page should look and act the same. Sign-out confirmation and the message dialog should open and close as before. Focus borders on buttons and list rows should change colour on focus. In the selectable list only the row whose key equals selectedKey should take listFocus and the caller's requester. A test that renders the list with a matching key, a null key and no matching key would pin down the equality swap.